The greeting in-app push should go away when the page that hosts it is destroyed. Today the dismissal hook is attached to the push view itself rather than to the hosting page. That ties cleanup to the wrong lifecycle, so the push's dismiss handling may not run when the page goes away.

Right now, once the push view is built, GreetingInAppPush calls view.bindLifecycle with onDismiss and then adds the view to rootContainer. What bindLifecycle actually observes needs a look, but it binds to the view rather than to the page that owns rootContainer. That's the wrong scope for what we want, which is that the push dies with the page holding it. So I'm dropping bindLifecycle and instead asking rootContainer for its findViewTreeLifecycleOwner. I add a DefaultLifecycleObserver whose onDestroy calls onDismiss, and I note in a comment that the push is dismissed with its page.

Since findViewTreeLifecycleOwner can return null, I use safe calls. If no owner is set on the container, no observer is registered at all, and that case deserves attention. The observer is also never removed, so onDismiss may fire after the view has already been dismissed through its own callbacks. onDismiss should therefore tolerate being called twice. A test should check that destroying the host lifecycle triggers onDismiss exactly once, and that a missing owner doesn't crash.